The storage-permission test in MainActivityTest passes bare integers (0 and -1) as grant results, and MainActivity checks the API level against a bare 23. Readers have to know what these numbers mean. The code should state its intent with the platform's named values, and behaviour must not change.

In MainActivityTest the permission test gets the last requested permission and checks that the request code is 1024 and that two permissions were asked for. It then calls onRequestPermissionsResult with {0, 0} and expects the activity not to finish, and with {0, -1} and expects it to finish. Those integers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing says so. I'll statically import those two constants and use them in place of the literals, so the test reads as "both granted" and "one denied". The values are identical, so the assertions hold as before.

In MainActivity the same applies to the check for Build.VERSION.SDK_INT >= 23 and to @TargetApi(23) on checkAndRequestPermission. Build.VERSION_CODES.M is 23, so switching to it keeps the same threshold and annotation. The request code 1024 stays a literal for now; naming it would need a shared constant, and that is a separate decision.